The market order form formats its depth-interval label through a helper with an unclear name in the androidx.biometric package, which has nothing to do with market depth. The label should use the app's own market-depth distance formatting, consistent with the other screens that show a distance.

Right now, when the 0xc00002L dirty bits are set, the binding reads viewModelFinal.depthInterval and registers it as state flow 1. It then passes three things to androidx.biometric.h_2.m: the flow's String value (or null), the root context, and the R.string.distance text from mboundView1's resources. The result fills depthIntervalText. The formatting itself is fine. The problem is that this market-specific behaviour hangs off an oddly named helper in an unrelated package, so it is hard to find and fragile to keep. I will point the call at the readable-distance formatter in app.market.depth with exactly the same arguments. That way the flow registration and the dirty-bit handling stay as they are. I could inline the formatting into the binding, but bindings should stay thin, and three bindings share this logic.

The same helper is called in MarketDepthBinding and OrderFormBinding, so those calls change together. OrderFormBinding also needs its view-model field references aligned (depthInterval, newOrderStop, newOrderOco). The new formatter must accept a null value, because both the flow and its value can be null. A test should check that null input works and that a typical interval formats together with the distance label. It should also confirm that all three bindings produce the same text for the same value.